Picking a profile photo on the retailer profile screen is unreliable. If the activity is recreated while the camera app is open, the path of the photo being captured is lost, so the result cannot be used. The image dialog reopens after the permission prompt as long as the first permission is granted, even when storage is denied. A failed crop is silently ignored, and an upload exception is reported as a bare exception string. Capture should survive recreation, continue only when every requested permission is granted, and tell the user when a crop or upload fails.

The activity keeps the camera output in a `file` field and uses it when the camera returns. Nothing writes that path into the saved state, so when the system recreates the activity while the camera app is in front, `file` comes back null. I will save the absolute path in `onSaveInstanceState` under a "cameraFilePath" key, only when `file` is non-null, and rebuild `file` in `onCreate` when the bundle has that key. Saving a path string is enough. Storing the whole image or rebuilding the path from a naming rule would be more work and less reliable.

The permission flow requests the full set whenever any one permission is missing. In `onRequestPermissionsResult` it then checks only `grantResults[0]`, relying on CAMERA always being added first. So a denied storage permission still reopens `openUserImageDialog`, and the capture probably fails later. I will require every entry in `grantResults` to be granted through a small `allGranted` helper, and drop the debug log that reads `permissions[0]`. Checking every entry also covers an empty result array, which can arrive when the request is interrupted. Indexing `[0]` would throw there, but an all-granted check should treat an empty array as not granted so the dialog does not open. The comment above the request loop says the dialog reopens once the first result is granted, so it has to say every result instead.

In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads the error and does nothing with it. I will log it under `TAG` and show a short "Unable to crop the image" toast so the user knows to try again. In the upload task's catch block, `result` is set to `ex.toString()` with no marker. I will prefix it with "Error " so a failure reads as one. I still need to look at how `result` is read after the task finishes, to confirm that the prefix is handled there and not shown raw or mistaken for success.

Tests should recreate the activity after `file` is set and check that `file` points to the same path afterwards. They should grant camera and deny storage and check that the dialog stays closed and the toast appears. They should also cover an empty grant array, and check that a crop error produces the toast instead of doing nothing.